When a firm sets CONNECT_USE_PROXY=true, the client should log in through the HTTP proxy that the JVM is configured with (http.proxyHost / http.proxyPort). This should work in both SOCKET and HTTP connect modes, and each login should open exactly one tunnel through the proxy. Today this path has no test covering it, so a login that bypasses the proxy, or opens more than one tunnel, would go unnoticed. Separately, a primary CONNECT_PORT that is outside the valid port range (for example 70000) should still fail over cleanly to the secondary server instead of aborting the login.

The login tests already start a StubServer and drive logins through the presenter with open(...) and login(...), then wait up to 20 seconds on result. The existing failover test sets CONNECT_PORT=1. That port only produces a refused connection, which is the easy failure. A port like 70000 is different: Java's socket address APIs reject it before any connect is attempted, probably with an unchecked exception. The connector probably has to treat that as "primary unusable" and move on to the secondary, just as it does for a refused connection. I am changing the existing test to use 70000 and renaming it to say so, because port 1 says nothing about that case.

For the proxy, I want an end-to-end check rather than a mock of the connector. The way the client is meant to find its proxy is the JVM's standard system properties. So the test sets http.proxyHost to localhost and http.proxyPort to a port it owns, and clears them in a finally block so no other test is affected. It also has to set http.nonProxyHosts to empty. By default the JDK does not proxy localhost, so without this the client would connect straight to the stub and the test would prove nothing.

I am writing the proxy inline instead of adding a proxy library as a test dependency. It is a ServerSocket bound to the loopback address on an ephemeral port. It reads the request head byte by byte up to the blank line and splits the request line to get host:port. It then opens a socket to that target, counts the tunnel in an AtomicInteger, replies "200 Connection established", and pumps bytes both ways with transferTo. Every loop and pump runs on a daemon thread, so nothing keeps the JVM alive. Exceptions are swallowed, because a closed peer is the normal way these threads end. The proxy only understands CONNECT. That is deliberate: it means HTTP mode must also tunnel through CONNECT rather than send absolute-URI requests. Whether the HTTP transport does that today still needs a look, and it may need a change.

The test is parameterized over SOCKET and HTTP. It picks server.getHttpPort() or server.getSocketPort() to match the mode, and passes CONNECT_USE_PROXY=true and CONNECT_MODE. Beyond the login succeeding, with message() as the failure text, it asserts that exactly one tunnel was opened. Zero would mean the proxy was bypassed. More than one would mean the transport reconnects or opens a side channel per request, which a real firm proxy might not tolerate.

The other pieces of this work concern MainWindow's per-tab WidgetContexts, the Market Direct Order Pad menu item, and AppContext reading CHIX_GTC_ENABLED from ClientSettings. They are separate from login. Here I only need the new java.io, java.net and concurrency imports, plus JUnit's ParameterizedTest and ValueSource. The junit-jupiter-params artifact probably has to be present on the test classpath, so I should check the build file.